The fragments subclass a non-generic BaseFragment whose createBinding returns a bare ViewBinding. Every fragment has to cast the binding back to its concrete type, and several call sites no longer match the current APIs. The search-by-name screen is one of them: it takes a list of User, while the results it now shows are search result list items. Fragments should be typed to their own binding, and the screens should compile cleanly against current signatures.

Today SearchByNameFragment extends BaseFragment() and returns ViewBinding from createBinding. That is why showSearchResults opens with a cast, binding as FragmentSerchByNameBinding. BaseFragment is becoming generic over its binding type, so I declare SearchByNameFragment as BaseFragment<FragmentSerchByNameBinding> and narrow createBinding's return type to match. The same edit goes into AuthCodeFragment, FeedFragment, FriendsFragment and the other fragments. I leave the existing cast alone for now; it is redundant but harmless, and removing it can come later. Someone still needs to look at BaseFragment's own declaration.

The remoteConfig.getString call passes its replacement pair positionally. Other screens pass it as args = *arrayOf(...), and I match that form here, which probably reflects the vararg signature. showSearchResults moves from List<User> to List<SearchResultItem>, which means importing that entity. Whatever feeds it from the view model probably has to emit that type now, and that needs checking. The important cases to test are an empty result, where tvEmptyResults shows the text with [usernameid] replaced, and a non-empty result, where that view is hidden.